The photo-saving test for the day screen only checks the calendar's current selection object after cropping and saving. That does not prove the photo is stored for 20 March 2023 itself. Any fresh lookup of that date should return the cropped photo, including after a second save.

Today the test saves a cropped photo, returns to the day screen, and compares the result with `CalendarCenter.getInstance().dateSelection.photoUri`. It does this again after a second save. That only shows the in-memory selection was updated. If the selection object is patched directly, or points at something other than what a later lookup would build, the test passes while the date has no photo attached. The Tuesday check just below already does it the better way. It builds a new `CalendarDate`, calls `setSolarDate(21, 3, 2023)` and asserts a null `photoUri`. I'll check Monday the same way, with a fresh `CalendarDate` set to 20/3/2023.

After the second save I can reuse the same Monday object, but I have to call `setSolarDate(20, 3, 2023)` on it again. The `photoUri` is probably filled in when the date is set, so without that call the object would still hold the value from before the save. The `customPhotos.size()` check of 1 stays. Together these pin down that saving twice replaces the entry for that date rather than adding a second one, and that a fresh lookup returns the new cropped URI.